The comments-list request for the video comments sheet still relies on an unclear helper from an unrelated ad-adapter package to fill in the account id and access token. It also extends an older base request class. It should build its credentials plainly from the app's own session and use the same JSON request base as the other API calls. That keeps request code consistent and readable.

Right now CommentsRequest extends u8.ApiRequest, whose constructor takes only the URL and the two listeners. In getParams it calls a_2.s(params, "accountId", "accessToken"), a helper from a package that has nothing to do with comments. I can't tell from the call what values land under those keys. I want the credentials written out directly: accountId as Long.toString of App.getInstance().getId(), and accessToken from App.getInstance().getAccessToken(). The class should extend app.net.JsonApiRequest with method 1, the same URL, a null body and the same listeners. That matches how the comment post and remove requests and SpinWheelRequest are handled, so I'll follow their pattern rather than keep a wrapper around the old helper.

itemId stays as it is. It is still read from sheet.videoId when getParams runs, and it is 0 if the sheet had no arguments. Before relying on method 1 I still need to confirm that it means POST in JsonApiRequest. A test should check that getParams returns the App id as a decimal string, the current token, and the sheet's videoId at send time.